When a user follows a festival in the festival chooser and then picks it, the app makes it the current festival and returns to the start screen. The navigation drawer, however, does not get the menu that belongs to that festival: entries such as the map and the awareness/help page are missing or inactive until something else refreshes the drawer. Picking a festival should leave the app fully switched over, drawer included, so the user can reach the map and help right away. The chooser test should also cover this.

Right now the chooser's `switchFestival` runs on the io dispatcher and just assigns `festivalStorage.festival = festival`. It then updates `current` and sends the switched event, with a comment noting that observers of Switched should read the new festival. So the stored festival changes, and `MainActivityViewModel.festivalStorage.festival?.name` reports it correctly, which is all the existing test checks. Nothing in that path appears to tell whatever builds the drawer menu that the festival has changed. That is probably why the drawer keeps its old or empty entries after a pick.

A plain property set is too weak. I want the storage to switch festivals as one operation, so that everything derived from the current festival, including the drawer menu, follows from the switch. The chooser should call that operation instead of writing the field. I could have the chooser poke the drawer directly, or have `MainActivity` re-read the festival when it sees the Switched event. But that would leave every other caller that sets the festival with the same gap, and it would tie the chooser to UI it has no business knowing about. Putting the behaviour in storage keeps the chooser simple and lets the existing ordering comment stay true: the event goes out only after the switch has finished. The storage side needs a careful look too, because the menu is probably built asynchronously, and the test must allow for that.

For the test, I am moving the scenario from "Harbour Lights" to "Lakeside Sounds". The festival picked has to actually offer a map and an awareness page, and Lakeside Sounds is probably the fixture with that data. The search bar input, the followed-row expectation, the current-festival assertion, the isCurrent check in a fresh chooser, the unfollow star, and the confirmation dialog title all move to the new name together. The flow itself stays the same: search, follow without confirmation, pick, navigate back, reopen, unfollow with confirmation.

After the pick and the return to `startFragment`, the test should read the drawer's `nav_menu` RecyclerView. It casts that adapter to a `ListAdapter` of `MenuItem` (hence the unchecked-cast suppression and the new import). It should then wait until the current list contains an item whose `resId` is `R.id.awarenessFragment`. The wait matters because the list is filled asynchronously. Once that item appears, the test asserts that the single item for `R.id.mapFragment` is `active`. Using `single` also checks that the map entry is not duplicated. The rest of the test stays as before, which checks that the switch did not disturb the follow state.

Elsewhere, the deep-link resources test gains checks that the manifest sends camp-join and ticket links to `MainActivity`, and that unrelated paths resolve to nothing. That work runs alongside this change, so I am leaving it to its own test.